Every caller of JsonUtils.fromJson and ServiceLocator.instance.get has to cast the result to the type it just passed in as a class argument, for example (Location) or (User). The casts are noisy and easy to get wrong. These lookups should return the requested type directly, so call sites read cleanly.

In this screen, the location JSON is read from the "App" preferences in two places: at setup, and again when locationChanged is set on return. Both calls hand Location.class to JsonUtils.fromJson and then cast the result to Location. The same pattern appears in JobService, NewListing and NewMarketplace. There is also a chained cast on User before isAccountVerified, and a MarketplaceItem cast on ServiceLocator.instance.get. The cause is probably that these helpers return Object even though they already receive the target Class. Making them generic over that class argument lets the compiler infer the type. I prefer that to adding a typed wrapper per model, which would multiply helpers.

Behaviour here stays as it is. The screen still expects a stored location and dereferences it without a null check, and I leave that alone. Further files probably hold more casts that now become redundant, so they need a look. A test should pin down that fromJson(Location.class, …) still yields an equal Location from its JSON, and that the code compiles without the casts.